Only HomeTest can reload the backend stub with altered seed data. It does this with private code that reads the seed file, writes a changed copy to a temporary file, and restarts the stub server. Other test classes, such as the projects and professionals tests, now need to break or trim backend data for their own scenarios. That capability should live in the shared test base so every test class can use it without copying the code.

At present HomeTest.useSeed does everything itself. It reads the seed JSON from the path in the "backend.seed" system property, falling back to stubs/backend/seed.json. It trims and corrupts the professionals array, then writes the result to a temp file marked deleteOnExit. Finally it reflectively calls backendstub.BackendServer.start(String) through the system class loader. The reflection is probably there because the stub server is not on the test compile classpath. Copying this into ProjectsTest and ProfessionalsTest would spread the file handling and reflection across classes. Instead I'll split it into two protected static helpers on AppTestSupport. seed() returns a fresh JSONObject that a caller can mutate. reloadBackend(JSONObject) writes it out and restarts the stub.

Keeping the two steps separate lets each test make its own edits between them. Because seed() rereads the file on every call, one test's edits never leak into the next. The doc comment on reloadBackend should note a behaviour that tests may depend on: replacing a table with an object makes its endpoints answer 500. I infer that from how the stub treats malformed tables, and it still needs checking against BackendServer. HomeTest then shrinks to seed(), its own edits, and reloadBackend(seed), and drops its java.io/java.nio imports. The base class takes those imports instead. Existing HomeTest scenarios that use useSeed should still pass unchanged, and that shows the refactor keeps behaviour.